Search result rows only show a symbol and name. Tapping one does nothing, and the row never shows its live quote. Rows should show the live quote and open the symbol when tapped. Tapping should also record the symbol among recent searches, as the rest of the search screen expects.

Today the search adapter builds a plain SimpleViewHolder for quote rows. It sets only searchQuote on the binding, and there is a TODO saying to wait until QuoteViewHolder and SearchItemClickListener are in the build. QuoteViewHolder extends SymbolQuoteViewHolder directly, but SearchItemClickListener needs the tapped row as a holder that carries the screen state and a QuoteClickHandler. So I'm adding an abstract SearchResultViewHolder between them that holds screenState and clickHandler, and QuoteViewHolder will extend it. The adapter creates a QuoteViewHolder, gives it the clickHandler and attaches SearchItemClickListener to the row root. In onBind, it calls bind on the holder, then executePendingBindings.

The binding and lifecycle code still uses unclear names: u_2, h, a/b, k_2.g and t_2.d/k. These have to become the real ones (Observer.onChanged, onPause/onResume, Intrinsics checks, MutableLiveData getValue/setValue) across QuoteViewHolder, QuoteUpdateObserver, SymbolQuoteViewHolder and the click listener, or none of it compiles. A test should check that a tapped non-recommended row updates pinnedSymbols and saves "recent_search". It should also check that onChanged with a non-Quote still throws ClassCastException.